The schedule payment screen and several other screens call their lifecycle and LiveData objects through single-letter methods such as `l(...)` and `a(...)`. A reader cannot tell what these calls do. We want the standard, self-describing calls used instead, with screen behaviour left exactly as it is.

In this fragment, a null or empty schedule payment list sends the code down the no-data path. That path calls `hasData.l(false)` on the `BaseVm` cast of `schedulePaymentVm`. In `onCreateView`, after the binding gets its vm and lifecycle owner, `getLifecycle().a(schedulePaymentVm)` runs. From how they are used, `l` sets a LiveData value and `a` registers a lifecycle observer, but the names make that unclear. I am switching them to `setValue` and `addObserver`. The sibling screens follow the same mapping: `g` becomes `observe`, `e` becomes `getValue`, and `r_2` becomes `MutableLiveData`.

I choose `setValue` over `postValue` because these calls run on the main thread and the present behaviour is an immediate update. Deferring the update could reorder it relative to the binding. The no-data branch must keep leaving any existing adapter in place and must still skip the analytics event. Other call sites in the project that use these short names still need a look. A test should confirm that an empty or null list sets `hasData` to false right away, and that the vm is registered as a lifecycle observer once `onCreateView` returns.